The microblog JSON helper never releases its HTTP resources. Each request leaves the client's connection manager running, and in one method the response reader is never closed. This holds whether the call succeeds or throws. Over many calls, sockets and connections pile up and can exhaust system resources. Every request path should release its connection and stream once it finishes, including when an error occurs.

Three methods in UserMicroblogJsonHelper execute an HttpGet through httpclient, read the response, and catch any Exception only to print its stack trace. None of them shuts down the client's connection manager afterwards. The method that builds retJsonObj also wraps the response content in a BufferedReader declared inside the try, and it never closes that reader. So every call leaks the connection manager and, in that method, the stream too. It does not matter whether the call returned normally or failed partway. I'll add a finally block to each method that calls httpclient.getConnectionManager().shutdown(). A finally block is the right place because the catch blocks swallow exceptions, so cleanup must run on both paths. For the reader I move the declaration above the try so it is visible in finally. There I close it only if it is non-null and catch any exception from close, so a failed execute or a close error doesn't stop the shutdown.

One caveat: shutting down the manager only works if each call uses a fresh client. If httpclient is a shared field reused across calls, the next request would fail. I still need to check where it is created. A test should check that the manager is shut down after both a successful and a failing request, and that the reader is closed.